The request chains in the YDataFileFragment code that loads category options and creates a folder call the HTTP builder through single-letter methods, `.e(...)` and `.H(...)`. Those names are unreadable and out of step with the rest of the codebase. They should use the builder's readable method names, the way other screens are being moved to.

In this fragment, loadCateOptions builds the request with `EasyHttp.post(this).e(new CateOptionApi()).H(listener)`. The folder-creation call does the same with `YDataCreateFolderApi().setName(str)`. The other files being changed use `.api(...)` to attach the request object and `.request(...)` to fire it with an `OnHttpListener`, or an `OnUpdateListener` for DaoMintActivity's image upload. So I'm renaming this file's two chains to match. It is a call-site rename only. The api objects, the listener generic types and the `c(...)` callback bodies stay as they are. Unlike DaoMintActivity, these chains have no `(PostRequest)` cast, so no cast needs adjusting here.

The listener callbacks here are still named `c` and so on, while DigiNewActivity overrides `onSucceed`. I'm leaving the listener methods alone in this pass. I still need to check that the callbacks override what the current `OnHttpListener` declares. A compile of this file catches a wrong builder method name. A manual check that category options load and a folder gets created confirms behaviour hasn't changed.